When an inline picture in an article cannot be uploaded, the editor shows "上传失败" and immediately re-sends the same picture, forever. This floods the backend with upload requests. A failed picture should be retried once, then the editor should stop and leave the draft open so the user can publish again.

Today, when an upload result comes back unsuccessful in MyArticleActivity's onSuccess, the else branch shows the toast and calls uploadData again. uploadPosition is not advanced on failure, so the same picture is sent again. Nothing ever breaks this loop. If the file has gone missing from disk, every attempt fails and the requests never end. I will add a counter, uploadRetries, that allows one retry. After a second failure the chain stops. I am not advancing uploadPosition to skip the picture, because that would publish an article missing an image the user inserted. Stopping keeps the draft intact, and publishing again starts clean.

For that, clearUploadData has to reset uploadRetries alongside uploadPosition. I should check that clearUploadData actually runs at the start of each publish. The doc comment on onSuccess also needs updating.

The test inserts a picture and then deletes its file before tapping publish. It waits for the toast, then pumps frames for a while. It should assert exactly three upload tokens: the cover, the picture, and its one retry. It should also assert that the editor is not finishing.